The resource helper in com.torviria.core.utils goes by an unreadable name, v_2, and its methods are single letters like p, e, b, i and t. Every caller becomes hard to read and review. Give the class and these methods descriptive names across the project, with no change in behaviour.

In VGridDelegate the insets listener builds a debug string that includes the view's id name through v_2.p(v). Elsewhere, v_2.e resolves a colour, v_2.b converts dp to pixels, v_2.i gets a dimension pixel size, and v_2.t fetches a string. None of that can be told from the names, so each call site forces the reader to look up the helper. I want the helper class renamed to ResourceValues, with getIdName, getColor, dpToPx, getDimensionPixelSize and getString as the method names. That is a plain rename, not a wrapper layered over v_2, so there is one name to maintain.

The rename has to reach every importer together or the build breaks. That covers TipsContainer, RoundRectDrawable, VDialogUtils, EditTextPreference, the calculator activities, BriteNor, BlurRelativeLayout, SweepBarDrawable and probably more. Comments that cite v_2.b also need updating. Arguments and return types stay the same, so a compile plus the existing UI tests should confirm nothing shifted. A quick check that the log line still prints the id name is enough here.